The live-room code in the AV room core still subscribes to its three LVB requests (room info, room create, room delete) through the static RxRequest helper. The common SDK's base package now offers the same subscribe-with-callbacks behaviour in a receiver style, called directly on the request's Observable. These call sites should move to that style so the room code follows the shared convention. The outcome must not change: each request reports the same success flag and response to the same callback, and the subscription is still handed over for disposal.

Right now each of the three requests follows the same pattern. It gets an LvbService from getNet(), calls `?.let`, builds the Observable (getLvbRoomInfo, postLvbRoomCreate or postLvbRoomDelete), and passes it as the first argument to RxRequest.subscribeWithCallbacks. The callback goes in as a named `emitter` lambda taking (success, response, _), or (success, _, _) on the delete path. The result of that helper is the last expression in the `let`, so it is what toDipose receives. The create path first takes `mEnterRoomParam!!` on purpose, because the create request needs appId with no default. The other two fall back through intOrDefault and stringOrDefault.

The need here is about convention, not behaviour. The common base package exposes subscribeWithCallbacks as an extension, and I want the room code to use it instead of the static RxRequest entry point. So I swap the import and rewrite each call as `observable.subscribeWithCallbacks(block = ...)`. The named parameter is `block` in the extension, not `emitter`, so every call site has to use that name or it will not compile. I keep the lambda bodies exactly as they are, including the success checks on down_streams/pull_config and up_stream/push_config and all the Logger calls. I could have kept a thin static wrapper, but the receiver form reads in request order and matches the import the package already offers.

A few things have to survive the rewrite. The subscription call must stay the final expression inside `let`, so toDipose still gets the disposable. If the service is null, `?.let` still hands null to toDipose, just as before. On the create path, `val params = mEnterRoomParam!!` still runs before the request is built, so a missing enterRoom still throws at the same point. The extension also needs to return the same kind of disposable and call the callback with the same (success, response, error) shape. I should confirm that in the common SDK before relying on it. I should also check whether anything else in the project still calls RxRequest, and whether that helper is meant to go away.

A test should pin down the contract rather than the syntax. For each of the three requests, a successful Observable should reach the block with success true and the parsed model, and a failing one with success false. The returned disposable should be the one registered through toDipose. For create, calling it before enterRoom should still throw.